The book title that is passed through the practice screens is spelled wrong in a couple of places: the activity field is `bookTilte` and a bundle-building parameter is `booTtile`. These typos make the code harder to read and search. Both should read `bookTitle` consistently, with no change in behaviour.

`PracticeFragment.getBundle` takes the title as a parameter named `booTtile` and stores it under the `BOOK_TITLE` key. In `PracticeActivity` the field is `bookTilte`. It is read from the `"book_title"` intent extra and handed to the `PracticePageAdapter` constructor. Nothing is broken at runtime, but anyone grepping for `bookTitle` misses these spots. The two misspellings also differ from each other, which invites confusion about whether they are the same value.

I'll rename the parameter and its one use inside `getBundle`, and rename the activity field everywhere it is assigned and passed. The bundle key constant and the intent extra string are what other code relies on, so I'm leaving both alone. Java parameter names don't affect callers, so no call sites need to change. There's no behaviour to test beyond the build still compiling. I should still grep for any leftover `Tilte` or `Ttile` spellings elsewhere, such as in the adapter.